When FFmpeg processing fails in the add-background-music and add-watermark presenters, the "video decoding failed" toast is posted through a throwaway main-looper handler. It should go through the presenter's existing handler, so failure handling shares one message queue with the other failure message.

Today, each failure callback sends message 1 to `handler` and then builds `new Handler(Looper.getMainLooper())` just to post the `video_decoding_failed` toast. This covers `onFailed` of the music-loop task and `onFailure` of the later command in `VideoAddBgmPresenter`, plus the two non-destroyed branches in `VideoAddWaterPresenter`. This allocates a fresh handler per failure and splits the failure work across two handlers. I will post the toast with `handler.post` instead. The toast then queues right behind message 1 on the same queue. If the presenter clears `handler`'s callbacks when it is torn down, the pending toast probably goes away with it, which the anonymous handler would never allow.

This depends on `handler` being bound to the main looper, since a toast must be shown there. I still need to check how `handler` is constructed in both presenters. In this file the `Looper` import becomes unused and goes. In the watermark presenter, `Looper` may still be used elsewhere, so I need to look before dropping it. A test should check that a failure triggers message 1 first and then the toast on the main thread.